The view-model lookup in the series screen and the other screens stores the owner's factory under the opaque type `M5.f_2`, while the app's wiring already builds it as a view-model factory. The code should use Android's standard `ViewModelProvider.Factory` type so it reads clearly and matches the lifecycle API it calls.

Right now the composable in ScreenContent fetches the `ViewModelStoreOwner`, throws if it is missing, and gets a factory from `n_2.v(owner, composer)`. It keeps that factory in a local typed as `M5.f_2`, an unclear name. The factory is then used with the creation extras, which are the owner's defaults when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. The object `AppGraph.viewModelFactory` returns implements `create(modelClass, extras)`, which is the shape of `ViewModelProvider.Factory`. So the clean fix is to return and accept the androidx interface itself rather than keep a project-specific alias.

This is a type-only change. I import `androidx.lifecycle.ViewModelProvider` and retype the local. The same edit is needed in HomeScreenContent, BrowseParts, PlayerScreenBase, PlaylistAddBar, MovieComposablesKt and AppGraph. `n_2.v` and `v0.c_2.R` keep their signatures. Behaviour should not change. A test should confirm that the screen's view model is still created from the owner's factory with the right extras.